The track-order response callback names its payload parameter `event`. That is misleading, because it holds the raw response body, not an event. Rename it to say what it is, matching the naming used in other screens' network callbacks, so readers don't misread what's being parsed.

In the TRACK_ORDER request, the anonymous `NetworkClass.VolleyCallback` receives the response string as `event`. It checks that the string isn't blank or "{}", then parses it with `JsonParser` to read the `track_order` array. Nothing about it is an event. It is the raw result, so the name sends readers looking for event semantics that don't exist. Other screens' callbacks are getting the same cleanup toward `result` and `message`, so I'll use `result` here and leave `message` alone.

This is a pure rename inside the callback. The blank and "{}" guard and the parsing stay exactly as they are. The existing comment already notes that trackingList is never cleared, so repeated successes keep appending, and I'm not changing that here. The inner `jsonObject` shadows the outer one, which is worth a later look, but it's unrelated. No new test is needed. Existing behaviour around blank, "{}" and valid responses should be unchanged.